The date range formatter only gives a time zone lookup, so code that draws the date cards cannot get the range split into its displayed parts, or the device's short time pattern, from it. Expose both, matching exactly what DateFormatter produces.

Right now DateRangeFormatter holds little beyond getTimeZoneOrDefault, which falls back to TimeZone.getDefault() when the id is null or empty and otherwise uses TimeZone.getTimeZone. The date cards need the range broken into parts and the device's short time pattern. DateFormatter already does that work, so I don't want a second implementation here that could drift from it. I'll add thin pass-throughs: formatRangeParts hands the range, the month and weekday abbreviation flags, the Locale, the time format and the time zone id straight to DateFormatter.formatRangeParts and returns its DateRangeParts. getTimeFormatPattern reads timeFormatPattern from DateFormatter.INSTANCE.

java.util.Locale needs importing. formatRangeParts carries @JvmStatic for Java callers. getTimeFormatPattern does not, so Java callers have to go through INSTANCE. I still need to check whether any Java caller needs the static form. The time zone id stays nullable and is passed on as is, so the null handling is whatever DateFormatter does. A test should check that both methods return the same output as calling DateFormatter directly, including with a null zone id.